Reward points are kept in two places: a per-course balance and the account's transaction list. The balance screen, the transactions list and the points spent at course checkout can therefore disagree. The account's reward-transaction ledger should be the only source, and paying with points should appear in it as a debit.

Today the rewards test expects "You have 40 points" and three rows in the transactions list. The course invoice test checks that paying with points zeroes a "rewards" entry keyed "1" inside the courses data. So the balance and the history come from different data. I am moving the fake backend, and probably the matching fixtures, to one "reward_transactions" array under the account data. The balance then follows from that ledger. With the updated fixtures the test should see "You have 500 points" and four rows. A checkout paid with points appends an entry with points "-500" rather than overwriting a per-course number. Deriving the balance from the ledger keeps the balance and the history consistent by construction, which a separate counter does not. The tests should pin down the balance text, the row count, the last ledger entry after payment, and that the backend has no unhandled paths.

Separately, AppConstants.lastClickTime is static, so a tap in one test can trip the double-tap guard in the next. TestListsTest currently resets it by hand. I will move that reset into FeedTestSupport.logInAs, so every signed-in test starts as a fresh process would.